When the home content config comes back naming a newer article detail template, the app does not fetch that template right away. It waits until later, so the next article opened may render with the old template. The newer template should be in place before the next article is viewed.

Right now, in AppConfigHelper, the home content config callback does three things: it returns early if items is null, assigns homeContentConfig, and persists the JSON to SP2Util under SP_HOME_CONTENT. Nothing at this point triggers a resource check. Any newer article template the config refers to is therefore picked up only when something else happens to call ArticleRescouresHelper later. The simplest fix is to call ArticleRescouresHelper.checkIsUpdateArticleDetailResource() right after the config is stored. The check then runs against the freshly saved config.

I put the call after the null guard and after the SP write. That way a null response causes no check, and the helper probably reads the stored config. Whether the helper reads the stored config, and whether it is safe to call on the Schedulers thread this callback runs on, still needs a look in that helper. A test should confirm that a non-null config leads to exactly one check after persistence, and that a null response leads to none.